Our hand-written response adapters, starting with the one for PostUpdatePublishingAgreementMutation, still go through the `Adapters` holder object in apollo3's api package. They call `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. We want these adapters to use the top-level adapter values and extension functions that apollo3 exposes directly. That keeps them in line with the library's intended API and with the rest of our adapter files. Serialization behaviour must stay exactly the same: the same buffering, nullability and flat JSON shape.

Right now the mutation adapter reads the `updatePublishingOnboarding` field by wrapping the nested `UpdatePublishingOnboarding` adapter with `Adapters.obj(UpdatePublishingOnboarding, true)` and then `Adapters.nullable(...)`. It writes the field with the same composition. The nested adapter reads and writes `__typename` through `Adapters.StringAdapter`, then writes the deal fragment's fields into the same object. The `true` flag is significant. The comment says buffering keeps the object replayable so `UpdatePublishingOnboarding` can rewind it, so whatever I switch to must keep passing `true`.

Apollo3 provides `StringAdapter` as a top-level import, plus `obj` and `nullable` as extension functions on `Adapter`. I'll rewrite the composition as `UpdatePublishingOnboarding.obj(true).nullable()`. The order matters: the nullable wrapper has to sit outside the object wrapper, just as it does now, so a JSON null is handled before the buffered object adapter ever runs. `__typename` moves to plain `StringAdapter`. The imports swap `Adapters` for `StringAdapter`, `nullable` and `obj`. I'm not adding a local wrapper or a type alias, because the point is to call the library's own functions directly, the way the other adapter files in the package already do after the same swap.

The field order, the `RESPONSE_NAMES` lookup, and the flat fragment write stay as they are. The other response adapters get the same `StringAdapter` replacement, and a few more files not covered here probably need it too. A test should round-trip a `Data` whose `updatePublishingOnboarding` is present, and one where it is null, through toJson and fromJson. The test should assert that the output is flat, with `__typename` beside the fragment fields, and that the fragment can still be read after the rewind.